When a marketer sends a test (draft) in-app campaign to a device by push, nothing appears. The SDK never asks the in-app API for the test campaign, so the fetch always comes back with no answer. Marketers need to preview draft campaigns on real devices before going live. The device should request the draft campaign by its id, then show it or report the server's error.

Right now the repository can post requests for campaign meta. Each of those goes through the private `post` helper, which takes a body typed as `uh.x_2` and hands any 2xx response to a parser. Nothing requests a single test campaign. On the caller side, `InAppRepository.fetchTestCampaign` just returns null, so a test push can never surface its draft. I'm adding `getTestCampaign(campaignId, deviceType, platformInfo)`. It builds a JSON body under "query_params" holding app_id, unique_id, device_type, platform_type and os, taking the first two from `localRepository.baseRequest()`. It posts that to "v1/inapp/test/campaigns/{appId}/{campaignId}" and parses the reply with `CampaignJson.payload`.

I reuse `post` rather than writing a second request path, so errors come back in the same ConfigSuccess/ConfigFailure shape as the other calls. That means `post` has to accept a plain `JSONObject` body, so I widen its body parameter to `Any`. The existing meta caller still passes its wrapped body, and I need to check that the code building the request handles both kinds of body.

`fetchTestCampaign` maps a failure with code -100 to null, as in "could not send". A test should check that the path includes both the app id and the campaign id. It should also check that a non-2xx answer comes back as a ConfigFailure carrying a CampaignError.